Kind 7's header currently shows a day in the locale's long date format. That header is really the category details screen's header. It should show the category's name, taken from its tag, so the grid header reads the right title instead of a date.

Right now DateTexts.formatDay takes a kotlinx LocalDate. It builds a Calendar from the year, month and day, then formats it with Android's long date format. Kind 7 in ComposableLambda2 casts its captured value to DayInfo, and DayInfo now aliases CategoryDetailsUiState rather than the domain Day. The item scope is also a LazyGridItemScope, not a list scope. So the header's data is the category details' state, and that state has a JournalTemplateTag, not a date. The calling code probably reads `.date` on that state and passes the result to formatDay. To avoid rewriting the switch body, I'll give CategoryDetailsUiState a `date` extension property that returns `tag`. formatDay then accepts the tag and returns TemplateText.tagName(context, tag.value).

Keeping the old names is awkward, but it keeps the change local to this file. Renaming them would touch every caller in the merged lambda. I'll update the comments so the names don't mislead anyone. I still need to check that TemplateText.tagName takes the tag's raw value and handles unknown tags. A test should show that kind 7's header prints the tag's localized name for a given CategoryDetailsUiState.